In the customer list, a customer with no address or phone number sometimes shows another customer's address or phone. This happens because recycled rows keep their old text. Those fields should appear empty when the data is missing, so the list never shows the wrong contact details for a customer.

In onBindViewHolder, each field of the CustomerInfo is written only when it is non-null. The comment says this outright: null fields are skipped, so the TextView keeps what it had. RecyclerView reuses holders, so a row bound to a customer with no address or phone still shows whatever the previous occupant left in text_address or text_phone. I want a missing address or phone to show blank text. The fix is an else branch that sets an empty string on each of those views. I also need to reword the comment so it matches the new behaviour.

I am leaving the name branch as it is. That keeps this change limited to the two contact fields, and the updated comment states that a null name still keeps the old text. Phone formatting through ScaleUtil.formatPhoneNo runs only on non-null numbers, so the blank case never reaches it. A test should bind a holder first to a customer with an address and phone, then rebind it to one whose address and phone are null. It should check that both views are empty and that the name handling is unchanged.